The business classes that wrap server calls, such as IOBusiness, SaleAndStorageBusiness, SettingBusiness and CommonBusiness, put a one-line doc comment above every request method. Each comment only repeats the method name as split words plus the action constant, which is already in the method body. Some read as garbled ("I o in write back", "Cancle top merchandise"). Overloads share identical text. Others could mislead, such as "Update contact name (ACT_UploadContactLogo)". These comments should go so the classes are easier to read and nothing suggests documentation that isn't really there. Request behaviour must not change.

Every method in IOBusiness is a thin wrapper. It forwards its arguments to post, or in the other classes sometimes to postLenient, along with an action constant and alternating key/value pairs. For example, checkIOState sends ACT_IO_CheckIOState with "IoId", "IOType" and "IoDetailList". Above each wrapper sits a comment like "Check IO state (ACT_IO_CheckIOState)". It tells the reader the method name again in lowercase words and names the constant that the next line already passes. It adds nothing a reader could not get faster from the signature and the body.

The problem is not only noise. The word-splitting produces nonsense for names with an odd leading capital: iOInWriteBack becomes "I o in write back", and iOOutBatch becomes "I o out batch". It copies misspellings like "Cancle" into prose. The two addMerchandise overloads in SaleAndStorageBusiness carry the same text even though one takes an opaque object and the other nearly twenty fields. In SettingBusiness, UpdateContactName is described as a name update tagged with ACT_UploadContactLogo. That looks like a documentation error when it is simply how the endpoint is shared. Comments that look authored but aren't invite readers to trust them, and that trust is misplaced.

One alternative is to rewrite each comment into real documentation covering what the server does, what the parameters mean, and which callers use it. I don't know the server semantics well enough to do that across dozens of methods without guessing. A half-accurate doc is worse than none. Another option is to fix only the garbled ones. That would leave a pattern that keeps regenerating the same restatements. Deleting them all gives a uniform file where the signature and the post call are the documentation. Real comments can then be added one at a time where someone actually knows something worth saying.

One comment in SettingBusiness is different. The note on the password change says both passwords are sent as MD5 digests, and that is genuine information. I'm removing it along with the rest for consistency. Before I do, the hashing expectation still needs a look to confirm callers make it evident. If they don't, it's worth restoring as a proper comment later. Otherwise the edge cases are mechanical. Only comment lines may be touched. The action constants, the key strings, their order, the choice between post and postLenient, and the null handling in saveIOIn's listData conversion all stay exactly as they are.

The same cleanup runs through IOBusiness, SaleAndStorageBusiness, SettingBusiness, CommonBusiness and other business classes of the same shape. Doing it in one sweep avoids leaving some files in the old style. Anything that generated or checked these comments, such as a lint rule or doc tooling expecting Javadoc on public methods, probably needs checking so the build doesn't start warning.

Since the change is comment-only, the test is that everything compiles and existing tests pass unchanged. If there is coverage of request payloads, it should confirm that each wrapper still sends the same action and the same key/value pairs. One example is queryIOOutList, which ends with "DeliverStartDate" and "DeliverEndDate". Comparing the non-comment content of each file before and after also shows that no logic moved.